The Hilt component classes carry misleading names. The activity component is called FragmentModule, the activity-retained component ParentComponent, and their builders FullscreenState and MessagesBinder. This makes the dependency-injection wiring hard to follow and easy to misuse. The classes should be named for their actual roles, with behaviour unchanged.

This builder implements ActivityComponentBuilder. It holds the AppComponent and the activity-retained component, which is typed as ParentComponent. Its build() checks that an activity was supplied and returns a FragmentModule. FragmentModule is in fact the ActivityComponent implementation, and its own doc comment says it builds the fragment and view components of an activity. Even this class's doc calls it "the activity component (FragmentModule)". The names tell a reader the wrong thing. I want to rename the types in step with the Hilt interfaces they implement: ActivityComponentImpl, ActivityRetainedComponentImpl, ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl. I will rename rather than wrap or alias the classes, so no stale name stays around.

Every reference has to follow. That includes the field and constructor types here, the FragmentComponentBuilderImpl and ViewModelComponentBuilderImpl constructors, the FragmentInjector constructor, and the doc comments. Some field names such as fragmentModule are probably still misleading and may deserve a later look. Nothing about behaviour changes: the precondition and the constructor arguments stay the same. A test should build a component through the builder and assert that it returns an ActivityComponent wired to the same app and retained components.